Every pull-to-refresh list in the app casts the result of getRefreshableView() to ListView before calling setAdapter, setOnItemClickListener or getFirstVisiblePosition. The casts are redundant noise repeated across many screens. They should go, so the code reads cleanly with no change in behaviour.

Here, setListeners attaches RecordItemClickListener and the init path attaches a CompactArticleAdapter. Each call goes through a cast of listView.getRefreshableView() to ListView. The same pattern appears in TourListView, CoachCommentActivity, EquipListView, FindCoachActivity and other screens. The cast only makes sense if getRefreshableView() returns something less specific than ListView. Since the refreshable list type probably already declares its view type as ListView, the call can be made directly. I still need to check that declared return type. If it is only a generic View, dropping the casts won't compile.

I'm dropping the casts at every call site rather than adding a helper accessor, because a helper would only add indirection to a one-expression call. The runtime object and the methods invoked stay the same, so no behaviour changes. Compilation across all the touched files is the real check. A simple smoke test is still worthwhile: item clicks still reach the listener, and the adapter still populates the list.